Equality checks in value classes such as ProgramLayoutDescriptor call an opaque helper, O7.k_2.a, whose name says nothing about what it does. Readers and reviewers should see plainly that these are null-tolerant equality comparisons, matching the Kotlin standard helpers the codebase already depends on.

In ProgramLayoutDescriptor.equals, the program field is compared through O7.k_2.a(this.program, other.program). Its name is unclear, and the same helper turns up across many value classes for equality, next to a sibling O7.k_2.e used for parameter null checks. The call sites treat it as a null-safe Objects.equals-style comparison. I'll point them at kotlin.jvm.internal.Intrinsics.areEqual, which has that meaning and a readable name. java.util.Objects.equals would also work, but the rest of the codebase is moving to Intrinsics, and I'd rather not mix styles.

The behaviour has to stay the same. Null on either side must still compare correctly, and the Float.compare logic that follows is untouched. This needs the Intrinsics import. The same swap applies across the other value classes, with e becoming checkNotNullParameter and its arguments reordered. A test should check equals with equal programs, differing programs, and null programs.